Copying a bundled asset document to an output file leaks file handles when something fails partway. If opening the asset or copying it throws, the asset stream and the output stream stay open. Both should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset with assets.openFd(relativePath).createInputStream() and copies it into outputStream with IOUtils.copy. Only after that does it close the input, flush the output and close the output. If openFd throws, for example because the asset is missing or is stored compressed, outputStream is never closed. If the copy throws, neither stream is closed. The exception still reaches the caller, but the descriptors leak.

I'll use nested try/finally blocks. The outer one always closes outputStream. The inner one closes the asset stream once it has been opened. Flushing stays inside the outer try, so it only happens after a successful copy. I could use try-with-resources instead, but outputStream is created earlier in the method and only its closing is handled here, so explicit finally blocks keep the change small and leave the rest of the method alone. Behaviour on success does not change, and exceptions still propagate. A test should make the copy or the open throw and then check that both streams end up closed.